Every NPC shop (the farmer, the alchemist and the armorer) hands over a purchased item with its own copy of the same one-liner. That one-liner tries the player's inventory and drops whatever does not fit at the player's feet. The repetition makes it easy for one shop to drift from the others if the delivery rule ever changes. I want every shop purchase delivered through a single shared routine, with the behaviour players see today left exactly as it is.

Today each successful purchase in Farmer follows the same sequence: check the TNEadapter balance, call minusBalance, send the "Успешная покупка!" message, and build an ItemStack (BREAD, DIAMOND_SPADE, CARROT_STICK or GOLDEN_APPLE). It then calls p.getInventory().addItem(item) and drops each leftover returned in the map at p.getLocation(). Alchemist and Armorer repeat that line for every slot. It works, but the delivery policy is pasted everywhere and cannot be changed in one place.

Rather than adding a private helper to each shop class, I'll put a static give(Player, ItemStack) on the existing Items utility class, since every shop already uses it. That needs an import of org.bukkit.entity.Player there. The body is the old one-liner moved unchanged, so the behaviour stays the same. A full inventory still drops the leftovers in the world. The balance is still deducted before the item is given. The success message is still sent before delivery. Then every shop call site becomes Items.give(p, itemN), in this file and in Alchemist and Armorer. The other slots in those classes probably need checking for any remaining inline copies.

A test should pin down two cases. First, with free space, the item lands in the inventory and nothing is dropped. Second, with a full inventory, the whole stack is dropped at the player's location and the balance is still reduced by the slot's price, for example 2500 for slot 18's bread.